When more than one DPlayer exists at once, native events from every player end up on the handler of whichever player was created last. Older players miss their own callbacks, and a newer player gets events meant for another. Each player should receive only the events it posted itself.

Right now DPlayer holds eventHandler as a static field, and each constructor replaces it. The static event-posting path gets a player reference, mmp, and returns early when that reference is null. It then posts to the shared static eventHandler instead of one tied to mmp. With two live players, the older one's native messages land on the newest handler, so the wrong listeners fire, and that handler stays reachable even after its player is gone. The fix is to make eventHandler an instance field and have the posting path obtain and send the message on mmp.eventHandler. The null check on the handler stays, so a player that has no handler still just drops the event.

Anything else that reads or assigns eventHandler statically needs a look, including the constructor and the release path. Those probably compile unchanged, but they should refer to this instance. A test should create two players and fire a native event for the first one. It should check that only the first player's listeners run, not the second's.